The parameters in LInMainActivity still carry opaque placeholder names: paramAnonymousMessage in the handler's handleMessage, and paramInt and paramKeyEvent in onKeyDown. These are hard to read and don't match the usual Android naming. They should get meaningful names, consistent with the same cleanup in sibling activities and utilities. Behaviour, including the back-key exit prompt and the message toasts and dialogs, must stay exactly as it is.

Today LInMainActivity's myHandler switches on paramAnonymousMessage.what. On -1 it toasts a download-failure message built from obj.toString(). On 1 it shows an alert dialog with obj.toString() as the text. onKeyDown calls exitSure() only when paramInt is KEYCODE_BACK, the repeat count is 0 and the action is ACTION_DOWN, and it always returns false. Nothing is broken. The names are just noise and make the code harder to follow. I'll rename to msg, keyCode and event, which are the conventional Android names. InMainActivity has identical handler and onKeyDown code and is getting the same renames, so the two stay parallel.

This is a pure local rename. Java parameter names aren't part of a method's signature, so the override of onKeyDown and the anonymous Handler subclass resolve the same way, and no callers need to change. I'll keep the logic untouched. That includes the reliance on obj being non-null for codes -1 and 1, the false return value, and the repeat-count guard. Widening the rename into behaviour changes would blur the review. No new test is really needed. The existing back-key handling and the toast and dialog paths should simply compile and behave as before.